The Facebook authorize test in TOPAuthorizeApiTest only checks that a FacebookActivity is launched with request code 64206 and that a cancel result reaches the listener. It never checks which permissions the login asks for. If the SDK stopped requesting "public_profile" and "email", the test would still pass. I want the test to fail in that case, because the user's profile and email are needed after login.

Today the FACEBOOK case sets up FacebookInitProvider, calls TOPAuthorizeApi.get(host).authorize with PlatformTypeEnum.FACEBOOK, and gets the started FacebookActivity intent through started(FacebookActivity.class, 64206). It then feeds back RESULT_CANCELED and asserts the listener sees "FACEBOOK cancel 0". What the login asks Facebook for is not covered. The Facebook SDK places its login request in the launch intent: a bundle under LoginFragment.REQUEST_KEY that holds a parcelable LoginClient.Request under LoginFragment.EXTRA_REQUEST. The permissions can be read back from that object's getPermissions(), with no need to mock TOPFacebookHandler.

I'll read the request from login.intent before the cancel is delivered and assert that its permissions contain both "public_profile" and "email". I'll use containsAll on Arrays.asList, not an exact-equality check, so the handler can add more scopes later without breaking the test. The check still fails if either of these two goes missing. This needs imports for LoginClient, LoginFragment, Arrays and assertTrue. If the bundle or the request is missing, the test fails with a NullPointerException instead of a clean assertion failure. That is acceptable for a test. The existing cancel flow and its "FACEBOOK cancel 0" expectation stay as they are.